When a hook is on its way back, it does not return along the line it was shot on. The bow keeps turning after the shot, so the hook drifts off to wherever the bow now points. It should come straight back up its own shot line, even across a pause.

Right now the fire path in Shark turns `path.getAngle()` into radians and sets the body's velocity from the sine and cosine of that angle. `goBack` works the angle out again from `path.getAngle()` at the moment it is called. The bow goes on rotating while the hook is out; the pause test even expects its angle to change again after resume. So the return direction follows the bow's current heading, not the heading it had at the shot. That is the cause of the drift.

I'll keep the angle as a field, set it once when firing, and have `goBack` read that field instead of asking the bow again. I could pass the angle into `goBack`, but its callers would then need the value from somewhere anyway. A field also keeps the value through a pause/resume while the hook is stopped. The field stays 0 until the first shot. That is probably harmless, since `goBack` should only run after a firing, but the callers are worth a look to confirm it. A test should fire the hook, let the bow turn, and then check that the returning hook's velocity follows the shot angle and not the bow's new one.